On the "my themes" screen, the pull-to-refresh spinner keeps spinning after a refresh fails. This happens when the server returns a non-200 code, when the response cannot be parsed as JSON, or when the request itself errors. The refresh should always end so the user can pull again, and a non-200 reply should still show the server's message.

Today the success callback parses the response into a JSONObject. Only code "200" is handled as success. Any other code just toasts the server's "msg" through CommonUtil.sendToast and leaves pull_refresh_scrollview alone, and the comment says so on purpose. The parse-exception catch only prints. The failure callback dismisses progressDialog and prints the status. None of these paths call onRefreshComplete, so the spinner stays stuck. I'll route the non-200 case through doFailedLoadUserBbs(msg). That helper probably already shows the toast and finishes the refresh, but I still need to check that it both toasts and calls onRefreshComplete. I'll add onRefreshComplete directly in the JSON catch and in onFailure, and update the comment to match.

A different approach would be to call onRefreshComplete once in a shared place. But the success branch presumably finishes the refresh in its own code, so putting the call on each failure path avoids completing twice. The UnsupportedEncodingException catch still needs a look. Tests should pin down that the refresh completes and the list stays unchanged for a non-200 code, for malformed JSON, and for a network failure.